Custom emulator entries in emulators.json cannot record whether the launcher itself manages them, meaning they were made with the emulator wizard rather than written by hand. Anything that reads or rewrites the file loses that distinction, so a wizard-made entry looks the same as a hand-edited one after a round trip. We want each entry to carry an optional "managed" boolean that survives being read and written back. Hand-written entries should not gain any new field when the launcher writes them out, so users' files stay as they wrote them.

The serializer for a custom emulator entry describes five optional elements: name, packages, activity, command and systems. Deserialize starts each one at an empty default, fills whatever the JSON holds and builds a CustomEmulatorEntry from the five values. Serialize writes all five every time. The entry class now has a managed flag, and its old five-argument constructor defaults that flag to false. So today the flag is never read from the file, and any entry that passes through this serializer comes back with managed set to false.

I am adding a sixth optional element, "managed", of Boolean type at index 5. Deserialize defaults it to false, reads it with decodeBooleanElement when the key is present, and passes it to the six-argument constructor. On the write side I could encode it unconditionally, the same way the other five elements are written. I decide to write it only when it is true. The reason is that formatted entries are spliced into the user's own emulators.json text, and a "managed": false on every hand-written entry would be noise the user never asked for. Reading an absent key as false keeps that choice lossless. The doc comment on the serializer needs updating to say the field is written only for managed entries.

Edge cases: an older file with no "managed" key must still decode, with managed false. A file that says "managed": false explicitly also decodes to false, and on the next write the key is dropped. Any other unknown index still throws. Tests should round-trip a managed entry and check that true survives. They should also check that an unmanaged entry encodes without any "managed" key, and that JSON missing the key decodes with managed false.